In the box operate-record fragment, a pull-to-refresh that fails or returns no data still leaves the page counter reset to 1. The next load-more then asks for the wrong page and duplicates or skips records. A failed refresh should leave paging where it was.

Right now loadFirstPage sets pageNo to 1 before sending the request, because the request parameters read pageNo. When the response comes back with a usable list, the list gets updated and the load state is refreshed. When the list is missing, the code only shows the "没有获取到数据" alert. onFailure stops the refresh, dismisses the loading dialog and shows the message. In both of those paths pageNo stays at 1 while dataList still holds the earlier pages. The next loadNextPage probably then asks for a page that is already shown.

I'll keep the current pageNo in a local final before resetting it, and put it back in the no-data branch and in onFailure. I'm not moving the reset into the success path, because the request has to be built with page 1. The same fix goes into the sibling screens so they all behave the same way. A test should make the first-page call fail after several pages have loaded, then check that the next load-more asks for the page after the last one loaded.